The login service no longer builds. The request and response models it uses, the stored login record and the sync helper now take different parameter names, and its calls still use the old ones. The other workers that build the same requests are being moved to the current names too. The login flow, both the technician path and the auditor path, should compile against the models as they are now. It should send the same values to the server and store the same device and session details as before, because nothing may be lost or put in the wrong place.

Right now the login service builds a `LoginReqDto` with `opc`, `password` and `code`. For both sync calls it builds a `BasicReqDto` with `opc`, `nif` and `empresa`. It hands results to `ServiceHelper.manageSyncTecnico` and `manageSyncAuditor` through a parameter called `syncResponse`, and it saves a `LoginInfo` with names such as `fecha_login`, `version_app` and `device_manufacturer`. It also reads the notification builder through a `getBuilder` property. None of these names match the current signatures any more, so every one of those call sites is a compile error.

The cause is a naming cleanup across the models. The other workers make this plain. `RestoreDataWorker` used `option`/`nif`/`empresa`/`appVersion` for the same `BasicReqDto` that this service fills with `opc`/`nif`/`empresa`. So the old names did not even agree with each other. Those workers are now moving to `callAction`, `user`, `baseDatos` and `version`, and I follow that scheme so the four places that build `BasicReqDto` read alike. One option is to keep the old names alive as secondary constructors or aliases on the models. I'd rather not: it keeps two vocabularies around, and the rest of the codebase is already moving off the old one.

The part that needs care is `LoginInfo`, because a mechanical rename could shift values between fields. In the new shape, the old `device` argument, the device identifier, goes to `hardwareId`. The `manufacturer` value now goes to a field called `device`, `ver` to `os`, and `api`, `model` and `product` keep their meaning. The login `code` becomes `empresa` in `LoginInfo` and `company` in `LoginReqDto`. I have to write both `LoginInfo` blocks, technician and auditor, the same way. Otherwise one path saves a record with different columns from the other.

There are some edge points. The old constructor call set `last_geoRoute_sync = 0`, and the new one no longer passes it. I need to check whether that field was dropped from `LoginInfo` or now has a default. If it still exists without a default, the call won't compile. If its default is not zero, later geo-route sync logic could act differently. The builder accessor turns into a `getGetBuilder()` call, and the reason for that name is unclear. I'll check that it returns the same builder that `build()` is then called on for `startForeground`. The trailing lambda on `manageSyncTecnico` that emits progress stays in place, so the rename of its data parameter to `syncResponseTecnico` must not change what gets emitted. The auditor helper's parameter becomes `syncAudDto`.

There is another thing to check outside this file. If the DTOs are serialized by property name, renaming `opc` to `action` or `callAction` changes the JSON keys the server sees. So I need to confirm that the DTOs carry explicit serialized names, or that the backend expects the new keys. The `LoginInfo` field names are also probably Room column names, which may mean a schema migration in the database code.

A test should pin down three things. A built `LoginReqDto` and `BasicReqDto` must serialize to the keys the server expects, with the right values for user, company and version. A `LoginInfo` saved by either login path must hold the hardware id in `hardwareId` and the manufacturer in `device`. Progress must still be emitted during the technician sync.